The Dagger dependency components in the entrypoint DI package, including the user-consents, welcome-screen, services and contact-confirmation ones, all do their null checks through DependencyPreconditions from the separate preconditions package. We want these components to rely on Dagger's own dagger.internal.Preconditions instead, so they no longer need that extra package. The checks themselves should behave exactly as they do now. Each setter should reject null, build() should refuse to proceed without its required APIs, and every provided object should be checked before it is returned.

Right now DaggerUserConsentsDependenciesComponent routes every check through DependencyPreconditions. The Builder's coreApi setter stores the result of requireNonNull. build() calls requireBuilder(coreApi, CoreApi.class) before constructing UserConsentsDependenciesComponentImpl, and the comment there says this is the last check on coreApi before it is stored. Each of the ten getters wraps the matching coreApi call in requireProvided. That includes resourceManager(), which is served by coreApi.resourcesManager(). The sibling components follow the same pattern, and the contact-confirmation one also uses requireDependency and resolve.

The need is simply the dependency. These components import preconditions.DependencyPreconditions, and we want them on dagger.internal.Preconditions, probably so the preconditions package can go away. Dagger is already what these components are built around. Because the call sites use only a handful of static methods, the cleanest move is to change the import and the qualifier at every call and keep the method names and arguments as they are. I am not keeping DependencyPreconditions as a thin delegating wrapper, and I am not inlining hand-written null checks. A wrapper would keep the package alive, which defeats the point. Inlined checks would scatter slightly different messages and logic across every component.

The main thing I have to confirm is that the Preconditions class we resolve against really offers requireNonNull, requireBuilder, requireProvided, requireDependency and resolve, with the same signatures and the same failure behaviour. That still needs a look, because the checks that matter most depend on it. build() must still fail when coreApi(...) was never called, since the comments say the Impl constructor stores coreApi unchecked. The setter must still reject null at the call, not later. A getter must still fail if coreApi hands back null, rather than passing null downstream. If any of these methods is missing or behaves differently, the swap would silently weaken a check. In that case I would stop and reconsider rather than adapt call sites piecemeal.

Beyond this file, every other dependency component that imports DependencyPreconditions has to move in the same step. Otherwise the package cannot be dropped. Comments that name DependencyPreconditions, such as the one in the services builder, should be reworded so they don't point at a class we no longer use. Once nothing imports it, the build configuration for the preconditions module probably needs adjusting as well. The comments describing the resourceManager/resourcesManager mapping and the build-time check stay as they are, since the behaviour they describe does not change.

A test should pin the contract down per component. Calling build() without setting coreApi throws. Passing null to coreApi(...) throws immediately. A getter throws when the backing CoreApi method returns null. With a fully stubbed CoreApi, each getter returns exactly the instance from the corresponding CoreApi method, including resourceManager() returning whatever resourcesManager() supplies.